The push notification list test only checks that two rows exist and that tapping one opens the details screen. It never checks what the row shows. Regressions in the title or in the dd.MM.yyyy date formatting would go unnoticed, so the test should assert both for the tapped row.

The test in PushNotificationTest builds the notifications list and counts two items in the RecyclerView. It then clicks the child at position 1 and checks that NotificationDetailsActivity starts. A comment says newest comes first, because notification 2 was added two days after notification 1. So row 1 should be the older entry, but nothing confirms the ordering or what the row renders. I want to read tvNotificationTitle and tvNotificationDate from that child before the click. The title should be "Marțea la jumătate de preț".

The date can't be a fixed string, because the fixture probably stores the date relative to now. I'll compute the expected value with LocalDate.now().minusDays(3) formatted as "dd.MM.yyyy". That needs imports for LocalDate and DateTimeFormatter. I still need to confirm that three days matches how the fixture dates the older notification. There is also a small midnight edge: if the day rolls over between fixture setup and the assertion, the dates won't match.